The plugin site tests only check a plugin's list tab, the movies tab. They never check the site's home tab, whose banner script should turn the site's banner links into the slides row at the top of the home list. That means a break in how the home tab loads its page or handles its banner result would go unnoticed. I want the site test to also load the home tab and feed its banner script a result, then confirm a banner row appears. That needs the shared helper that waits for a tab's settled page to work for any tab, not just list tabs.

The shared test base has a `sitePage` helper that takes a `VideosFragment`. It reads `tab.webView` straight from it. It waits until the shadow web view's last load data contains the `ul class="vods"` marker. Then it keeps sampling every 300 ms until the load data stops changing, because a tab loads its first page from onCreate and again from its view. Since the helper is typed to `VideosFragment`, I cannot point it at the home tab, which is a different fragment with its own `webView` field.

One choice is to overload the helper for the home fragment, or to give both fragments a common type. Both options either duplicate the polling loop or change app code just for tests. Instead I will have the helper take a `Supplier<WebView>`. The supplier is evaluated on every check, so it also covers a web view that is still null or gets replaced between loads. The old code re-read `tab.webView` each time in the same way. The `VideosFragment` import goes away and imports for `WebView` and `Supplier` come in. The vods marker check stays as it is. Whether the home page also contains that marker still needs a look at the stub site; the home test depends on it.

The callers in the rules test and the site test switch to passing `() -> movies[0].webView`. The new home check parses the home page's `div.banner a` links into slides. It calls the `bannerVideos` JavaScript interface with them and asserts that the first row of the home adapter has item type 4 and holds three banner videos.